Push notifications from the push UI service can be shown, but tapping one does nothing useful: the notification just clears. Push messages can carry a link in their JSON payload under "open_url", and a tap on the notification should open that link inside the app, handled the same way as a link coming from outside the app. Messages without a link, and plain-text messages that are not JSON, should keep behaving as they do now, simply showing the notification.

Today the handler in PushUIServiceFactory tries to parse the message as JSON and pulls out "title" and "text", falling back to the raw message as text when parsing fails. It builds a notification with auto-cancel and an optional title, then posts it through NotificationManager. No content intent is set, so a tap dismisses the notification and opens nothing. That is the whole gap: the payload's "open_url" is never read.

I read "open_url" alongside the other fields with optString and a null default, so a missing key or non-JSON input leaves it null. Only when it is non-empty do I attach a content intent. Rather than targeting a specific activity class, I build an ACTION_VIEW intent on the parsed URI and restrict it to our own package. That sends the tap through whatever the app already registers for incoming links, so push links and outside links take one path and the UI module stays free of any dependency on a concrete screen. FLAG_ACTIVITY_NEW_TASK is needed since we start from a notification. The PendingIntent uses localMsgId as its request code so that different notifications don't overwrite each other's intent, with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer Android versions require.

One edge case: if the app has no activity that matches the URI, the tap probably fails to resolve. I still need to check which link entry the manifest declares. A test should check three cases: a payload with "open_url" gets a content intent whose data is that URI and whose package is ours, a payload without it gets none, and non-JSON text still posts a plain notification.